The app settings screen logs through `Timber.Forest.a`, an unclear entry point, instead of the usual debug call. The affected messages are the VOIP switch changes, the create and update VOIP setting paths, and the handled duplicate navigation to the DND screen. These are routine diagnostic messages. They should be logged at debug level, consistent with the other settings, plans and device-list screens, so that installed logging trees treat them as normal debug output. Message text, format arguments and screen behaviour should stay exactly as they are.

In `onSwitchChanged`, the fragment logs "onVOIPSettingsChange:" plus the checked state. It then logs "create voip setting:" or "update voip setting:", depending on whether `voipSessionInfo` is null. All three messages are built with `HubbleUtils.concatWithBoolean`. The DND navigation helper catches the `IllegalArgumentException` that `navigate` throws on a repeated tap and logs it with a `%s` placeholder for `e.getMessage()`. Every one of these goes through `Timber.Forest.a`. I can't tell from the call site what priority that name maps to, if any. None of these messages is an assertion-level event, so it is the wrong choice regardless. `Timber.Forest.d` is the standard debug call and states the intent plainly.

I'm keeping each call's arguments untouched and only swapping the method. The message strings, the `concatWithBoolean` helper and the varargs form with `e.getMessage()` all stay. The format placeholder still lines up with its single argument, and the observers, repository calls and navigation are unaffected. I considered routing these through a shared logging helper, but a direct debug call is simpler. It also matches what the related screens use.

The same substitution belongs in the other places that use the unclear form. That includes the account settings fragment, plans fragment, base station view holder and general camera view holder, which are probably not the only ones. I still need to search the project for remaining `Timber.Forest.a` and `Timber.a.` calls. A test could plant a recording `Timber.Tree`, toggle the VOIP switch with the view pressed and assert that the logged entry has DEBUG priority and the expected text. A second test could trigger a duplicate DND navigation and check the formatted exception message the same way.